When a user leaves a screen while the 60-second verification-code countdown is running, the countdown keeps going. It keeps updating the send button of a screen that no longer exists. Leaving the custom-route screen, and the other code-request screens, should stop the countdown.

Today CustomFirstFragment starts an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick once the code is sent. It disables tv_verify, updates its label on each tick, and re-enables it in onFinish. Nothing keeps a reference to the timer, so nothing can cancel it. If the fragment is destroyed mid-countdown, the callbacks still fire against tv_verify and keep the fragment alive until the minute runs out. I will store the timer in a field and cancel it in onDestroy, calling cancel before super.onDestroy.

The null check covers a fragment destroyed before any code was requested. Starting a new timer only replaces the field, and the button stays disabled until onFinish, so a second click cannot send during a countdown. BindActivity, ForgetActivity, RegisterActivity and CustomLineActivity follow the same pattern and get the same fix. A test should destroy the screen mid-countdown and check that no further onTick or onFinish runs.